In the consult chat, tapping a message that carries a picture hands it to whatever outside app handles the file, just like any other attachment. Users want a picture they have sent or received to open inside the app, in its own image viewer where they can zoom. Non-image attachments should keep opening the way they do now, and a file still waiting to upload should keep retrying on tap.

Right now the click handler in ChatListAdapter has two paths. If the message's file still needs uploading and the consult hasn't expired, it calls mActivity.uploadFile. Otherwise it calls mActivity.openFile, which probably passes the file to an external app. The app already has ActivityFileViewer, which can display and zoom a picture. So I'll add a middle branch: when isImage(message.getFile()) is true, start ActivityFileViewer with the file under the Utilities.CHAT_PIC_URL extra. I'm reusing the existing extra key instead of inventing a new one so the viewer reads it the way it already expects. I still need to check that the viewer handles a local path as well as a remote URL. The upload branch comes first, so a pending image keeps retrying its upload and doesn't open the viewer.

For the test, ChatTest already sends a JPEG as the fourth message and waits for the read status. After that I'll click that row and wait for ActivityFileViewer to start. Then I'll check that its ImageView (R.id.img) has a non-null drawable, which proves the picture actually loaded rather than just that the activity opened.